When the consumer starts and its config file cannot be loaded (for example, the configured path does not exist), the error is only logged: startup carries on as if nothing happened, with no config or a stale one. Failed loads should be reported to the caller instead. A failed reload should also leave the previously working configuration and subscriptions in effect, rather than a half-applied new config.

Today `initConfig(String fileName)` wraps all of its loading in a try and, on any exception, logs "msg初始化错误，系统停止运行" and returns normally. The log text says the system stops, but nothing does. `getConfig(String)` and the consumer's `main` then carry on with whatever `config` holds, which may be null. I'll rethrow as a `MsgFrameClientException` carrying the cause, and declare the exception on `initConfig(String)` and `getConfig(String)`. `MfConsumerClient.main` must then declare `throws Exception`. Other callers of these methods probably need a look too, since they now have to handle or propagate the exception.

The reload path, `initConfig(InputStream)`, already rethrows `R90004`. However, it probably assigns the newly parsed config before `initConfigAfter()` runs. If that step fails, the broken config stays in place. I'll capture the current `config` before parsing and restore it in the catch block, so a failed reload is a real no-op. This is simpler than only swapping in the new config after every step succeeds, because `initConfigAfter()` likely reads `config` itself.

On the consumer side, a config can parse fine but produce no new listeners, for example when a cluster is unknown. That also needs to count as a failure so the old subscriptions are kept.

Tests should pin down three things. Garbage XML must leave existing consumption working. So must a destination pointing at a nonexistent cluster. Running `main` with a missing config path must throw `MsgFrameClientException`.